Several helpers in DateUtil assign a result to a local variable and then immediately return that variable. This is noise that static analysis flags and that clutters the code. The methods should return their computed values directly, with their behavior unchanged.

In DateUtil, the timezone date-parsing method formats the timestamp with a SimpleDateFormat, parses the string with Long.parseLong, stores it in a local named date, and returns it on the next line. The days/hours formatter does the same with hhmm, which holds the result of context.getString with the time_format_days_hours resource. Neither local is used anywhere else. I plan to return the expressions directly. Inlining is the simplest fix. Renaming or adding comments would leave the redundant step in place.

The parse method's try block still covers the inlined expression, so a non-digit pattern still throws inside the try. The throwable is logged and the method falls back as it does today, so exception handling is unaffected. Other classes have the same pattern, probably in FileIo, CounterStore, ClassLoaderUtils and DisplayUtil, and I will fix them together. Existing tests should pass unchanged. The cases worth pinning are a "yyyyMMdd" result and the failure path for a non-numeric pattern.